In the GameView ranking list, the local variable that holds the vertical offset of the next drawn row is named `l`, which reads like the digit 1 and says nothing about its purpose. It should get a descriptive name so the row layout loop is easy to read and maintain, with no change in how the ranking looks.

The loop over `records` builds one `rankItem` per non-null `Result`. Each item is 580 by 46, placed with a top margin taken from `l`, and `l` grows by 49 only after a row is actually drawn. Null entries leave no gap, while the rank number still comes from the index `j`. The comment above the loop explains the row spacing, but it still has to tell the reader what `l` means. I plan to rename it to `rowTop` and change the comment to match. That fits the other renaming going on nearby, such as `idx1` and `idx2` becoming `group` and `memberCount` in TileMap.

This is a pure rename. The start value of 0, the 49 step and the 580 by 46 params all stay as they are, so the output should not change. I have to update all three uses (the declaration, the `setMargins` call and the increment) and the comment. If there is a test, it should check that rows still sit at 0, 49, 98 and so on, counting only non-null records, and that a null entry skips a rank number without leaving blank space.